The browser panel no longer fits the reworked UI and platform layer. The nested types it uses (button size, context listener, orientation) now live under Session. The aligned and delegated containers it builds on have given way to the border and delegating containers. Several PlatformBridge calls it makes have been renamed. Other panels such as the topic list and moderation stats are being brought in line. This panel needs the same update so it compiles and keeps its behaviour: toolbar on top, home/back/forward buttons, and external links opened outside the app without touching history.

The panel builds a vertical container and puts a three-slot button pane at its top. That pane holds home, back and forward image buttons, with back and forward starting disabled because history is empty. Link clicks go through a handler: a URL ending in "#EXT_LINK" is handed to the host with the marker stripped and leaves history and currentUrl alone, and any other URL is loaded in place. The behaviour is fine. The problem is that it is written against names that no longer exist. ButtonSize, ContextListener and Orientation are now nested in com.wellevel.chat.render.Session, as TopicListPanel already imports them. AlignedContainer from the old client toolkit and the Android-specific DelegatedContainer are being replaced in this code by BorderContainer, which the file already imports for its Alignment enum, and by DelegatingContainer in the same ui.container package.

I could keep AlignedContainer, since TopicListPanel still uses it. But this panel already refers to BorderContainer.Alignment.TOP for placement, so making the container itself a BorderContainer lines the type up with the alignment values it gets. That removes the last tie to the old toolkit package here. The field type changes with it. The placement call becomes addComponentWithData, the same name the topic list now uses for aligned placement.

On the bridge side the names shift too. ensureReady becomes tick. Icon loading goes through loadText, which ModerationStatForm and TopicListPanel also now use for their images. For the external-link branch, the bridge method I call with the stripped URL is named setTheme. That name is unclear for what the branch does, so I'll check that PlatformBridge really routes it to an outside handler. I will not guess at its behaviour. The comment on that branch stays accurate only if it does.

The edge cases that matter are the ones the comments spell out. Back and forward must still start with setSelected(false) before any page loads. An "#EXT_LINK" URL must not be pushed onto history or assigned to currentUrl. Only the exact trailing marker decides that, via endsWith, and replace removes the marker text from the URL. None of the listener wiring through addView(this) or the buttons' order in the pane changes. I'll also check other callers of BrowserPanel to confirm that nothing expects the container to be an AlignedContainer.

A test should build the panel with a stub PlatformBridge and check a few things. The button pane should sit at the top of the container. loadText should be asked for "home", "arrow_left" and "arrow_right". Back and forward should start deselected. A URL ending in "#EXT_LINK" should reach the bridge with the marker stripped, while history and currentUrl stay as they were. A plain URL should be loaded and recorded. The test should also confirm that tick is called once during construction.